The static initializers in our generated-style binding classes build the view-id index table through a throwaway local alias before assigning it to viewIdIndexes. This indirection hides which table is being filled and differs from plain assignment. We want each binding to fill viewIdIndexes directly, with identical index mappings, so the code reads clearly.

Right now the static block in MainLayoutBinding creates a SparseIntArray into a local named sparse, assigns that to viewIdIndexes, then calls put on the local for main_viewpager, main_divider and main_bottom_layout at indices 1 to 3. It works, because both names point to the same object. But a reader has to notice the aliasing to see that puts on the local fill the static field. HeaderToolbarBinding, AdItemBinding and HomeMenuItemBinding use the same pattern, so I'll tidy all of them the same way rather than leave them mixed.

The fix is to assign a new SparseIntArray straight to viewIdIndexes and call put on the field. The mappings stay the same: root keeps index 0, the ids keep their indices, and the comment about the count of 4 still holds, so it stays. No behaviour changes. A test should check that after class initialisation each resource id maps to its expected index, and that every index stays below the view count passed to mapBindings.